The StateSaver classes for our fragments declare their save and restore bundles as nullable. This does not match how the saver base class is meant to be used, and it hides the fact that restore needs a real bundle. Restore already casts to non-null values. Declare the bundle parameters as non-null across these savers so the contract is stated plainly.

Today `HomeControlAddSceneCategoryFragment$$StateSaver` overrides `save(fragment, outState: Bundle?)` and `restore(fragment, savedInstanceState: Bundle?)`. It passes the bundle to `super` and to `HELPER`. Restore then casts `getSerializable(savedInstanceState, "progress")` to a non-null `GenericProgressModel`, so it already assumes a populated bundle. The nullable parameter type promises something the body cannot deliver, because a null bundle only fails later at the cast. The likely cause is that the base saver's signatures have moved to non-null `Bundle`. The overrides must match or they stop compiling. I am changing the parameter types to `Bundle` here and not adding null guards inside, because a guard would quietly skip restoring `progress` and leave the fragment half-initialised.

The same change is needed in every sibling saver, including `DashboardFragment$$StateSaver`. I still need to check whether any caller, or the `HELPER` and base-class signatures, still passes or expects `Bundle?`. A test should round-trip "progress" through save and restore and check it comes back equal.